Custom-repeat reminders should fire only on the weekdays the user picked. When a reminder with a CUSTOM repeat is delivered at its scheduled time on a day that is not one of its selected days, no notification should appear. It should simply be rescheduled for its next valid day. We need a regression test for this, because the case is easy to break and it matters to users: a pill reminder that goes off on the wrong day is confusing and erodes trust in the app.

The alarms test class already covers UI behaviour, such as the back button finishing the activity. As far as I know, nothing covers what AlarmReceiver does when a reminder broadcast arrives. The receiver reads extras from the intent: "type", "title", "id", "repeatType", "repeatDays", "time" and "timeSlotID". For a CUSTOM repeat it should check today against the repeatDays array. If today is not selected, it should reschedule and post nothing. I still need to confirm that the receiver really does this check rather than always posting. That check is exactly what this test pins down.

The test drives the receiver directly rather than through AlarmManager. A real scheduled alarm would need Robolectric clock manipulation and would be fragile. Calling onReceive with a hand-built intent isolates the day-selection decision. I build a seven-element days array and set only the slot at (TimeUtils.getDayOfWeek() + 1) % 7, meaning tomorrow. The modulo keeps it correct when today is the last index. This only works if repeatDays uses the same indexing that TimeUtils.getDayOfWeek returns, which I should double-check. The time is set to now, so the "due" condition holds and only the day check can suppress the notification. RoomRepository.init is called first, because rescheduling probably touches the database.

The assertion reads the shadow NotificationManager and expects zero notifications. I'm not asserting on the reschedule itself through the shadow AlarmManager. That can be added later. For now, "posts nothing today" is the user-visible guarantee. The test needs imports for NotificationManager, AlarmReceiver and TimeUtils. Date is presumably already imported.